The trading tests know how to move through the Trade tab: open the Popular quotes, buy from the first row, wait for the position, and find and click Compose nodes by test tag across every window, sheets and dialogs included. All of that is private to the Trade tab test class, and the position flow is tied to one fixed account email. I want to cover the screens past the lists, such as modifying a position, a refused order and instrument details, in a separate test class. It should reuse the same navigation and waits instead of copying them, and it should be able to say which signed-in user it trades as.

Today TradeTabTest holds a set of private helpers. openPopularQuotes taps tabTrade, waits for "Popular" and taps it. openPositionFromQuotes builds on that: it presses the first instrumentItemBuyButton, waits for orderDetailsRequiredMarginValueText, clicks orderDetailsOrderButton, looks up the demo login of "trader@example.com" on the stub server, waits for Trading.positions to be non-empty, then switches to tradesSegment and waits for a positionItem. tagged walks every window view for a ViewRootForTest and searches its semantics tree for a test tag. click finds the clickable node inside or above the given one, invokes it and idles. texts flattens a node's text, and waitFor retries up to 40 idles before asserting. openPopularQuotes and waitFor read the class's main activity field directly.

The need is a second class of Robolectric tests that starts from the same signed-in main shell and drives the same lists before going deeper: the position's modify screen, an order the server refuses, and instrument details. Being private, and some bound to the class's field, none of these helpers can be reached from there. Copying them would leave two versions of the tag search and click logic to drift apart.

I could pull them into an abstract base class that both tests extend. But the helpers need very little state, only the MainActivity and an email. Top-level internal functions in the same package do the job without an inheritance chain. They stay out of the public surface and are called with the same names the tests already use. So openPopularQuotes takes main as a parameter. openPositionFromQuotes takes main and the email, which replaces the hard-coded address in the server lookup. tagged, texts, click and waitFor need no activity at all, because they work from the node they are given or from StartProgram.windowViews. The TradeTabTest call sites then pass main, and "trader@example.com" where a position is opened. The editable helper is used only by the margin test, so it stays private here. The View, ViewGroup and ViewRootForTest imports go away. The semantics imports stay, since editable still uses them.

waitFor's failure message currently lists only the main decorView's visible texts. When the thing being waited for lives in a bottom sheet or dialog, that message hides what was on screen. Once waitFor no longer has main, I build the message from the texts of every window view. That is also more useful when a refusal dialog is what we wait for.

There is one edge case with top-level names in the package: the new click and waitFor sit beside StartProgram.click and StartProgram.idle. Those calls are always qualified, so nothing is shadowed. Any other test in this package that already declares a private waitFor or click would still resolve to its own member, probably without conflict, but I should check. The email must match the user the test signed in. Otherwise userByEmail returns null and the !! fails before the wait for positions, which is a clear enough failure.

The existing TradeTabTest cases should keep behaving as they did: quotes with moving prices, a buy that shows up with moving profit, closing a position into the balance, and the margin limit. They prove the moved helpers are unchanged in behaviour. The new class then pins down that a take profit set on the modify screen reaches the server's position and that the screen closes afterwards. It also checks that dropping the balance after the margin is shown leads to the trade-not-placed title with no position created, and that instrument details open from the quotes list.